The Credentials interface names its two values getToken and getProjectId, but the Firebase-backed implementation returns the signed-in user's uid and e-mail. Callers store the "token" as a vehicle's or place's userId and pass the "project id" to the shared-users role lookup. That is confusing and invites misuse. Anyone reading a repository or a test has to know the real meaning by heart. The accessors should be named for what they return, the user id and the user e-mail, and every caller should use those names.

Today Credentials declares getToken and getProjectId, and its doc says it holds a token and a project id. AuthUserDataSource, though, returns currentUser's uid and email, or an empty string when no one is signed in. The repositories already use the values as if they were named that way. FirestoreVehicleRepository prepends session.getToken() to the list of user ids and calls cache.getRoles(session.getProjectId()). FirestorePlaceRepository filters userPlaces on userId equal to getToken(). The tests follow the same pattern: they set vehicle.setUserId(credentials.getToken()) and put credentials.getProjectId() into an owner's shared users.

I will rename the interface methods to getUserId and getUserEmail and update the doc comment. I considered keeping the old names and only adding a clarifying comment, but that would leave every call site misleading. I also rejected adding the new names as deprecated aliases. Since this is a plain rename with no behaviour change, updating every implementer and caller is cleaner. That covers the Kotlin data source, both Firestore repositories and their comments, the data-layer tests, and probably other test fakes or implementers elsewhere that I still need to find and update.

Behaviour should stay the same, including the empty-string fallback. In DataLayerTest, each use of the user id and e-mail just switches to the new accessor. The tests should still show three things. A saved vehicle reads back with the signed-in user's id. Updates keep that owner. getVehicles returns vehicles for the session user and for an owner who shares with the session user's e-mail, but not for a stranger who doesn't. The disabled-vehicle case should keep using the session user id.